The conversation model refers to an unclearly named annotation on its constructor's friend-status parameter and to an unclear callback type for profile observers. Both should use the standard AndroidX nullability annotation and consumer interface, so the class is readable and works with callers that pass standard consumers.

NomalConversation stores a profile observer in a field typed a.i.m.b_2<FriendUserInfo>. observeUserProfile keeps that observer and immediately calls accept with getUserProfile(). The constructor's friendOnlineStatusBean parameter carries @androidx.annotation.I, which is not a recognisable AndroidX annotation. The observer contract is a single accept method, which is what androidx.core.util.Consumer provides. The parameter is meant to be nullable, so @androidx.annotation.Nullable is the right annotation. I am using the platform types rather than adding a local callback interface, because the rest of the project already relies on AndroidX.

The same odd consumer type appears elsewhere, so every reference has to move at once or the types will not match. That includes ConversationPresenter's loadConversationPage and fetchUserProfiles, UserProfileCallback2, IActionType and ChatActionHandler, the notify-setting and club consumers, ChatNotifySettingBinding, and FloatAdvertCache. Behaviour should not change. A test should check that observeUserProfile calls accept exactly once right away with the current profile and keeps the consumer, and that the constructor accepts a null friendOnlineStatusBean.